The report tasks that draw the pie chart, the yearly line chart and the yearly and monthly premium tables all call shared helpers on g1_2 named u, n, q and m. These names say nothing about what the helpers do. Someone reading this task, or ReportTask5, ReportTask12 or ReportTask13, has to open the helper class to learn that one builds a percentage legend label, one adds a chart point and advances the year, one assembles line chart data, and one adds a header cell. Please give these helpers descriptive names across every caller. Chart and table output must stay exactly as it is today.

In this task, the pie legend is built by passing a StringBuilder, the base label, the " - (" separator and a percentage to g1_2.u, and then appending ")%". In the yearly loop, the premium and bonus points are added directly. The money-back point goes through g1_2.n, which also returns the next value of year, with a step argument of 1. The three series are combined by g1_2.q into a LineChartData. Inside the yearly and monthly header loops, g1_2.m puts the header TextView into the TableRow and returns the next column index. A comment already has to explain that last call, which shows how little the short names convey.

I am renaming rather than rewriting. I could inline the helpers at each call site, but they are shared by several report tasks (ReportTask5, ReportTask12, ReportTask13 and others), and inlining would copy the same logic into every one of them. Keeping them shared under clear names fixes readability and leaves behaviour alone. The new names are appendLabel, addPoint, lineChartData and addCell. Each describes what its helper does. Parameter order and return values stay exactly as they are. This matters because two of the helpers drive loop variables. addPoint returns year and addCell returns column. Any change in what they return would stall those loops or skip entries.

Because this is a rename, the definitions in g1_2 and every call site must change together, or the build breaks. That includes callers in files I am not editing here, and I still need to search for any remaining uses of u, n, q and m on g1_2. Those letters are generic, so the search should match on the g1_2 receiver, not the bare names. Some callers, such as ReportTask5 and ReportTask13, call addCell in a for-loop update clause rather than in the loop body. Those spots need the same rename.

No new test logic is needed beyond confirming the project compiles. Ideally, the existing report output stays the same. A useful check renders one report and confirms three things: the legend reads "label - (percent)%", the line chart has one money-back point per year, and the header tables contain every header cell in order.